In the display-metrics helper class, every static method names its Context parameter `mContext`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking these are instance fields. The parameters should carry a plain name that fits parameter conventions, and behavior must not change at all.

Four static methods take a Context named `mContext`: isHdip, getMetric, getHeightPixels and getwidthPixels. None of them touches an instance field; each just reads `getResources().getDisplayMetrics()` off the argument, isHdip by way of getMetric. The `m` prefix is the usual Android marker for member fields, so the name suggests state the class doesn't have. I'm renaming the parameter to `context` in each method and updating the uses inside each body. I'm keeping the scope to the parameter name only. getwidthPixels also has an odd casing, but it's public, and renaming it would break callers elsewhere. The same goes for the exact-equality check against DENSITY_HIGH, which stays as its comment describes.

Java parameter names are not part of a method's signature, so no caller anywhere in the project needs to change, and nothing in the class can clash with the new name. Behavior is identical: the same density and pixel values are returned, still widened to float for the two pixel getters. No new test is needed beyond the build succeeding. Existing tests for these methods should pass unchanged.